The exercise button and card content reads poorly. Its scope receivers, composer calls and layout helpers go by short, unclear names such as A.r0_2, U.p_2, z(), N(), W(), O, f0() and q(true). Even the comments have to explain what they do, so anyone changing the card layout has to guess at intent. I want the composer and layout pieces to use their real Compose runtime and foundation layout names, and the comments updated to match. Behaviour must stay exactly the same. The sibling content classes in the training and plan screens should follow the same naming, so the code reads consistently.

Today the class has two branches. Variant 0 draws the content of a TextButton, and the default branch draws an ElevatedCard holding a padded row. That row has a leading element, a 12-wide spacer, a weighted column with a title and a detail line, and trailing text. Every step goes through names that say nothing. The receiver is cast to A.r0_2 or A.A_2 and the composer to U.p_2. The skip check is z() followed by N(). A node is opened with W(), the insert check reads the field O, and the branch then calls m(nodeFactory) or f0(). Properties are applied through U.d_2.S, the key hash is compared against I(), and groups close with q(true). The comments spell out each meaning, which shows the names are the problem.

I know what each call does from how it is used, so I can map them directly. U.p_2 becomes ComposerImpl. z() and N() become getSkipping() and skipToGroupEnd(). W(), O, m and f0 become startReusableNode(), inserting, createNode and useNode. P becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), and I() becomes rememberedValue(). U.d_2.S becomes Updater.set, l() becomes consume(), and q(true) becomes end(true). On the layout side, A.o0_2.b with A.m_2.a becomes RowKt.rowMeasurePolicy with Arrangement.Start, and A.x_2.a with A.m_2.c becomes ColumnKt.columnMeasurePolicy with Arrangement.Top. The padding, spacer, width and weight helpers become PaddingKt.padding, SpacerKt.Spacer, SizeKt.width and RowScopeInstance.weight. The button receiver becomes RowScope, and the card receiver becomes ColumnScopeInstance, matching the "$this$ElevatedCard" check.

I am limiting the scope to the Compose runtime and foundation layout types. The g0 modifiers and alignments, the E0 node factory and setters, the R material text calls, p4.a_2 string lookup and v.s_2.d stay as they are. I could rename those too, but I am less sure of their exact counterparts. A wrong name would mislead more than an unclear one, so they probably need a separate look. The same goes for typography, L2_2.a: I only retype it as ProvidableCompositionLocal and leave the K2_2 field reads alone.

This is a renaming only, so the node emission order has to be preserved exactly. For both the row and the column, the sequence is: read the key hash and locals, resolve the modifier, start the reusable node, create or reuse it, then set measure policy, locals, key hash and modifier in that order. The two end(true) calls must still close the column before the trailing text and then the row. The skip condition keeps its mask of 17 compared to 16. The detail arguments keep their order, minutes label and then done-set count, because the string resource relies on it. The comments that mention q(true), W() and composer.z() get rewritten with the new names so they don't describe calls that no longer exist.

The same mapping is being applied in HealthContent, AiAnswersContent and the pace calculator content. In those files the U.X_2 state holders become MutableState, startReplaceGroup pairs with end(false), and the class documentation is updated. I want this file to use identical names for identical operations so a reader can move between them. Any further files using U.p_2 or A.* helpers probably need the same treatment, and I still need to check them for consistency.

A test should confirm that rendering is unchanged. The card should show the padded row with the title built from workout.name, the detail line in minutes-then-count order, and the trailing label. The button should skip emission when the changed bits under mask 17 equal 16 and the composer is skipping. Recomposition should leave groups balanced, with no unmatched start or end.